The English dictionary builder should leave out words with an obscene, slur or disparaging sense, but it only catches senses that WordNet files under its obscenity, ethnic slur or disparagement domains. Many vulgar words are not filed that way. Their gloss says so instead, for example "obscene terms for ...", so they still reach the word lists that players see. Such words should be excluded as well, and the class documentation should say what counts as obscene.

While reading each data line, the loader takes the synset's lemmas from the fields before the bar and stores them in synsetWords. If the pointer part before the bar has a ";u" usage pointer to one of the synsets 07124340, 06718862 or 06717170 as a noun, every lemma of that sense is added to marked as "pos:word". The gloss after the bar is cut at the first semicolon and stored. Any word in marked is probably dropped later. The gap is that WordNet records vulgarity for many synsets only in the gloss wording and gives them no usage pointer, so those lemmas never get marked.

I want a second test on the same line, joined with "or", so the words go through the same marked path with no new bookkeeping. I match the whole gloss text after the bar, trimmed, against a start of "obscene" or "vulgar", then one word, then "for". That catches "obscene terms for" and "vulgar slang for" but not glosses that only mention obscenity somewhere in the middle, such as a sense that is about obscenity laws. Keeping the match anchored at the start keeps false positives low. I accept that a phrasing like "offensive term for" stays uncaught. I also update the class javadoc and the inline comment to match.

A test should check that a word whose gloss starts with "obscene terms for" is left out, and that a word whose gloss only mentions obscenity further in is kept.